Logging across the app goes through `AppLogger`, but call sites still hold the logger through a separate `Logger` type, imported from several packages (`app.logging`, `logging`, `app.log`). In the articles state observer, `AppLogger.logger` is assigned to an `app.logging.Logger` variable. The logger's type should be consistent everywhere so that only one logging type remains and these call sites keep compiling and behaving the same.

Right now `ArticlesStateObserver` imports `app.logging.Logger` next to `logging.AppLogger`. It stores `AppLogger.logger` in a `Logger` local in two places: the default-articles branch that logs "decideOnState refresh/loading", and the featured-articles branch that also logs through `LogFormatter.withFlag`. The calls themselves are plain `log(...)` calls. Since logging is being unified under `AppLogger`, the locals' type should be `AppLogger`, and the separate `Logger` type should go away. I'll type both locals as `AppLogger` and drop the `app.logging.Logger` import. The simpler fix of keeping `Logger` as an interface would leave the split in place, which is the problem I'm trying to remove.

This edit only holds if `AppLogger` itself exposes `log(String)`. I need to check that before relying on it, because other call sites use `debug`, and some read `INSTANCE`, `instance` or `tree` instead of `logger`. Every other file that imports a `Logger` also has to move: Java locals and static references get switched to `AppLogger`, and Kotlin files get an `AppLogger as Logger` alias. A build is the real test. Beyond that, a quick check that the "decideOnState" messages still reach the log is enough.